Choosing "restart service" from the menu while the VPN is stopped turns the VPN on. That skips the connect button and its ad gate for free users. A restart should only bring back a connection that was already running. A stopped VPN should stay stopped.

Right now ServiceRestartJob sets restartInProgress, waits 500 ms, and then always calls ServiceLauncher.startService, whatever the state was before. If nothing was connected, the menu item works as a second connect button. For a free user that starts the service without going through the connect button's gate. The job has no idea whether anything was running. I'll have it read the view model's selectedFlag when it is created, because the menu launches it right after its own check of that same flag. The restart after the delay then runs only if that flag was true. Reading the flag inside run(), after the delay, is a worse choice: by then the stop has already gone out, so the value would probably show the stopped state and the job would never restart.

For the test, I start a free-user activity and let the main looper idle through the session's own server test. Then I drain any services already started, click service_restart, and idle for a second. No new started service should appear. The running case keeps its existing behaviour.